Every Robolectric test class that talks to the backend replacement carries the same copy of setup code. Each one starts a BackendServer on a free port before the class runs, points the app at it, and stops it afterwards. The copies can drift apart, and each new test class has to paste them again. These classes should share that lifecycle in one place so it stays consistent and each test file holds only its own tests.

Right now HelperProfileActivityTest declares a private static BackendServer. It has a @BeforeClass method that calls BackendServer.start(0) and configureApp(), and an @AfterClass method that calls stop(). ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest and PasswordResetTest carry the same block. I'll move it into an abstract base class in com.dalletec.customer and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so each class still gets its own server on its own port, started and stopped around that class's tests. A JUnit rule or a suite-wide server would also work. But a rule still needs a field in every class, and a shared server would change how isolated the classes are from each other.

The field has to become protected rather than private, because the subclasses still use `backend`. BookingItemsTest, for example, still takes a BackendServer parameter and keeps that import. Each converted class drops its imports of BeforeClass, AfterClass and, where nothing else uses it, BackendServer, and adds an import for the new base class. The @RunWith and @Config annotations stay on the subclasses. NotificationsFragmentTest keeps its own instance field and its @After. This is purely a refactor, so the existing tests are the check: they should pass unchanged, with the server running per class as before.